The expert search repository no longer fits the current login and paging APIs, so the expert search screen cannot be built or used. It still fetches the logged-in user through an older holder interface and reads the identifier as a property. It also fills request parameters through a paging helper call whose parameter types no longer match its map of strings. I want the repository to get the user identifier and paging parameters through the APIs the rest of the app now uses. Saved and listed search history, expert search and expert recommendations must keep working as before.

Right now the repository holds a lazily created `LoginInfoHolderInterface`, obtained from `getInstance()` on first use. Saving a search and reading the history both read `.identifier` from it. When the history is saved, a `SearchItem` is built from the key, that identifier and the type 34. The history query also passes 34 and the identifier. The two paging calls, the expert search and `getRecommendExperts`, build a `mutableMapOf<String, String>()` and pass it to `pagingDataHelper?.fillCurrentParams`. The search then sets `searchKey` and `isHotWord` after that call, so its own values win over any keys of the same name.

The cause is API drift around this file. Other code already reaches the logged-in user through `LoginProvider.provider` and calls getter functions such as `getUserId()`, so the identifier should probably come from `getIdentifier()` too. On the paging side, the helper that takes a string map is `fillCurrentStringParams`. `fillCurrentParams` probably expects a different map type now. I still need to confirm both signatures.

I'll keep the `lazy` wrapper and the `getIdentifierHolder`/`createIdentifierHolder` split, and only change the type and the source to `LoginProvider.provider`. Inlining `LoginProvider.provider` at each call site would also work. But the comment says the holder is fetched on first use and not at construction, and keeping the indirection keeps that promise with the smallest edit. The order of the params map stays as it is: paging keys go in first, then `searchKey` and `isHotWord`, so the override behaviour holds. The history read stays eager, so the query runs when the method is called and not on subscribe. I need to check whether `getIdentifier()` can return null and whether `SearchItem` and `searchHistory` accept that the way they accepted the old property.

Other files have to move in step. `ExpertSearchDataSource` has to declare the search tips, save-history, recommend-experts, hot-keys, history-keys and clear-history calls this repository overrides. The fragment has to use the current `BaseAdapter` and `PagingDataHelper` constructor parameter names, `BaseApplication.instance`, and the function forms `isFirstPage()` and `isNotEmpty()`. A test should pin three things. A saved history item carries the provider's identifier and type 34. The history lookup uses that same identifier. The request params contain the paging keys, with `searchKey` and `isHotWord` taking precedence.